A nearby Bluetooth device that sends a broken advertisement can end up being handled as if it were a fader. One example is a manufacturer entry that is cut short. Scans should skip advertisements that do not parse, so the fader list only ever holds real faders. Scan results and timer ticks also touch the device lists from different threads, and that should no longer risk a crash.

Right now the scan callback builds `scanRecord` from the result and then always calls `handleScanResult(btDevice, result.getRssi(), scanRecord)`. That includes records that have no manufacturer data or an empty first entry. When a record fails to parse, `scanRecord` is probably null, and it still gets passed along. I'll return early when `scanRecord` is null. Records that parse but carry no manufacturer data still go through as before, and I'll reword the comment to say so. I'd rather skip at the callback than add null checks further down in `handleScanResult`, so nothing downstream has to reason about a missing record.

Separately, `scanDevices` and `staleDevices` are plain `ArrayList`s. They get written from the scan callback's thread and read from the `Timer`'s thread. I'll switch both to `CopyOnWriteArrayList`, which gives snapshot iteration without adding locks, and the lists stay small. A test should feed a truncated record, for example length 2, type 0xFF and one byte, into every registered scan callback. After a few seconds it should check that the mix faders still number just one.